Several test classes hold tests that belong to a different subject than the class they sit in. For example, the choice-rows tests also check how a wrapper toggles choices. The suite should be tidied so each test class covers only its own subject, with no stray cases.

The last test in ChoiceRowsTest, aWrapperTogglesItsChoiceAndKeysItByValue, is about CheckableWrapper rather than the choice rows. It builds a MultiChoicePreference with value "hevc", wraps it, toggles it, and expects it to be checked with the wrapper keyed as "hevc". It then toggles a checked SingleChoicePreference through a new wrapper and expects it to end up unchecked. The rest of the class checks row accessibility info such as isChecked and the "Sync" content description. The wrapper case does not fit there, so I am dropping it, in line with similar stray tests in the other test classes.

Before removing it, I need to confirm that the wrapper's behaviour is covered in a test that belongs to it. That means toggling a multi choice on, keying by value, and turning a checked single choice off. If it is not covered, the case should move there rather than disappear, since the single-choice flip is easy to break. After the removal, I also need to check whether the imports for CheckableWrapper, MultiChoicePreference, SingleChoicePreference and assertFalse are still used, and drop any that are not.